The dashboard flow view model no longer builds against the current bottom-nav interactor and auth-mode manager APIs, which now expose commands, the current mode and the mode flow as properties rather than getter functions. The session-command handling also fails to compile. The view model needs to build again while behaving exactly as before: B2B navigation on a closed session, and the same auth-mode reporting.

Today the view model subscribes to `bottomNavInteractor.getCommands()` on the ui scheduler. It reads `authModeManager.getCurrentMode()` in both the `navigateToB2bDashboard` guard and `getAuthMode`, and returns `authModeManager.getModeFlow()` from `getAuthModeFlow`. Those accessors are probably now Kotlin properties. Nearby callers are moving the same way, for example `MyHomeTabFlowPresenter` with `commands` and `DashboardWebContainerViewModel` with `currentMode`. So I point each call site at `commands`, `currentMode` and `flow`. I keep the public `getAuthMode` and `getAuthModeFlow` functions with their names and signatures so callers of this view model need no changes.

The `when` over session commands handles `SessionState.Cmd.CloseSession`. The compiler now probably demands exhaustiveness, either because the type is not sealed or because it has cases this view model does not care about. I add an `else -> Unit` branch rather than listing cases. That keeps the current behaviour: other commands do nothing. `ChatWebContainerViewModel` gets the same treatment. The guard itself stays the same: it returns unless the mode is B2B and the user is logged in. The `scope.name as String` cast is also unchanged.

Tests should pin down four things. A closed session in B2B mode with a logged-in user calls `newRootChain`. A non-B2B mode or a logged-out user leads to no navigation. Any other command is a no-op. `getAuthModeFlow` mirrors the manager's flow.